The item list in a commission record is typed as a commission-specific goods model. Other order screens already use the shared order goods model. Commission items should use that same type, so one adapter or view can show order goods for any order, commissions included.

Right now MyCommissionsModel.Commissions is an inner class. It holds an itemlist typed as List<CommissionGoodsModel>, while the rest of the order-related code probably uses OrderGoodsModel from the ui.main.model package. The new team model, UserCommissionOrderDetail, already exposes its order items as List<OrderGoodsModel>. Keeping a separate goods type for commissions means the same item rendering has to be duplicated or converted. I'll retype itemlist as List<OrderGoodsModel> and import it. I won't keep CommissionGoodsModel and map it across, because that only adds glue.

The JSON parsing depends on field names. I need to check that OrderGoodsModel's fields match what the commissions endpoint returns, or some values will silently come back null. Every caller that reads itemlist elements as CommissionGoodsModel still needs a look, and so does any adapter bound to that type. Once nothing references CommissionGoodsModel, it can probably go. A test should parse a sample commissions response and check that each itemlist entry deserializes into OrderGoodsModel with its fields filled in.